The schedule activities check for "all responsibles" by comparing against a bare -2, and each copy carries its own comment explaining it. The value should have one shared, named meaning so the activities stay consistent and a reader can see what the sentinel stands for.

In ScopesScheduleActivity, filterByScheduleAction treats a responsibleId of -2 as "all responsibles". It then sends filterByScheduleAllResponsibles with the scope schedule type and "scopes". Any other id goes to the per-responsible filter. The -2 is a magic number, explained only by a comment. The requests and progresses schedule activities repeat the same literal with their own comments, and the progresses one also uses -2 as the fallback for a null responsibleId. If one copy drifts, the all-responsibles filter quietly stops firing there.

I am pointing all of these at ScheduleLayout.ALL_RESPONSIBLES, the shared schedule component, and importing it in each activity. That keeps the value next to the schedule UI, which is probably where the selection is made. I am not giving each screen its own constant. I still need to check that the constant equals -2 and that the layouts emit the same value. A test should confirm that the constant routes to the all-responsibles action and that an ordinary id still routes to the per-responsible filter.